The fragment methods that control the loading spinner have misleading names. In BaseFragment, the one that shows the progress indicator is called `stopPresenter()`, and the one that hides it is called `releasePresenter()`. Call sites across the reader, search, categories and profile screens read as if they do the opposite of what happens, so a reader can easily think a spinner is being dismissed when it is actually being shown. The wanted outcome is method names on the fragments and the reader controller that plainly say "show progress" and "hide progress". Behaviour stays exactly as it is today.

In ReaderController, `releasePresenter()` just forwards to `fragment.releasePresenter()`. In BaseFragment that calls `presenter.finishActivity()` when the presenter is non-null, which hides the loading indicator. `showLoadingIndicator()` forwards to `fragment.stopPresenter()`, which calls `presenter.refreshActivity()`, which shows it. So the controller's own public method is already named `showLoadingIndicator`, but its counterpart is `releasePresenter`, and it is built on a base method whose name says "stop" while it starts something. The naming is the whole problem; the presenter calls underneath are fine.

I'll rename the BaseFragment pair to `showProgress()` and `hideProgress()`. In the controller I'll rename `releasePresenter` to `hideLoadingIndicator` so it pairs with the existing `showLoadingIndicator`. Renaming only the controller would leave the confusing base names in every other fragment, so the base class has to change too. I'm choosing a rename rather than adding new methods that delegate to the old ones, because keeping both sets would keep the ambiguity alive. Every call site in ReaderController changes. That includes the retry runnable, the success, cancel and error callbacks of openArticleById, the TOC load path and the onError handler. None of the surrounding conditions, such as the `getActivity()` null checks or `DownloadManager.isQueueEmpty()`, change.

Every caller elsewhere needs updating in the same step, or the build breaks. That means SearchResultsFragment, ReaderArticleFragment (which calls the methods on ReaderFragment), CategoriesFragment and ProfileFragment. Comments that say "presenter stopped" or "presenter released" should be reworded to match. Some other code probably overrides or calls these methods too, and that still needs a look. A compiling build is the main check. A test could pin down that `showProgress` still calls `refreshActivity`, and that `hideProgress` calls `finishActivity` and tolerates a null presenter.